Some local names in GarraliaDeviceApi are cryptic abbreviations, such as `qest` for the position of the query separator and `serEpoint` for the serial endpoint. They make the endpoint-key and device-verification code harder to read. They should be renamed to descriptive names that say what each one holds, with no change in behavior, as part of a wider naming cleanup.

In the endpoint-key helper, `qest` holds the result of `ep.indexOf("?")`. When it is greater than -1, `ep` is cut at that index, so any query is dropped. In the verification success callback, `serEpoint` holds the endpoint built by `buildDynamicMenuTreeEndpointFor(VZRestEndpoint.G_SERIAL)`, and that string is passed to `requestDynamicSettings`. Both names hide what the value is. I'll rename them to `queryStart` and `serialEndpoint`.

Both variables are local, so only their declarations and uses in this file change. I'm keeping the `> -1` check, the substring call, the `final` modifier and the request arguments as they are. The same cleanup is fixing names elsewhere: the `Msold` typo becomes `MsoId` in ProviderLineupInfo and its test caller, and callback parameter names in GoogleCastableDevice get tidied. Those are handled in their own files. No new test is needed beyond compiling and running the existing suite. If I wanted to confirm the rename is safe, a test could still check that "a/static/b?x=1" and "a/static/b" give the same key.